The linear equations animation goes wrong in three places. Normalizing a row by the plain sum of its entries fails on rows with negative values: a row such as x − y = 0 sums to zero and every entry turns infinite or NaN. When an input row lists fewer coefficients than there are variables, its right-hand side lands in the wrong column. And the matrix display relabels rows and columns in pivot order but still prints the cells in storage order, so numbers appear under the wrong labels. All three should give correct, consistent results for such inputs.

Right now normalisiereMatrix adds up Feld[z][s] for columns 1 through anzVar+1 and multiplies the row by 1/sum. A row whose signed entries cancel, like x − y = 0, gets 1/0, and the whole row becomes infinite or NaN. A row that nearly cancels is blown up instead. Feld2 keeps the unscaled values for the result check, so only the working matrix is damaged, but the elimination and its animation become garbage. If I sum Math.abs of each entry, the row is scaled to unit L1 norm. The sum is then always positive and only zero for a row that is entirely zero. It also leaves the solution unchanged, because both sides are multiplied by the same factor. An all-zero row still gives 1/0, which is a separate question, so I'll drop that claim from the doc comment rather than restate it.

In the parser, once the "=" token is reached, the right side is written to Feld[z][k] and Feld2[z][k], where k is whatever column the coefficient loop had reached. For a row with fewer than anzVar coefficients, k is below anzVar+1. The constant then overwrites a coefficient slot, and the real right-side column stays 0. The right side always belongs in column anzVar+1, so I write it there. The missing coefficients stay at 0, which is the natural reading of a short row. For a full row the two targets are probably the same column, but I should check how k advances to confirm that full rows behave exactly as before.

druckeFeld takes permutation arrays z and s. Today z only changes the printed row number and s only the column headers, while every cell is read as Feld[z2a][k]. After pivoting, the labels and the values disagree. I'll map each display row z2a to physical row z[z2a] and each display column k to physical column s[k-1]. When an array is null, the identity mapping applies. The right side and the estimated result in columns anzVar+1 and anzVar+2 must follow the same physical row. The highlight call color(z2a, k-1, …) stays in display coordinates, which matches how z1, z2, s1 and s2 are probably given by the callers. The alternative would be to physically swap rows and columns in Feld on every pivot. That would disturb the storage the rest of the solver relies on, so it is cleaner to make the view follow the permutation.

One thing I have to confirm is that s holds physical column indices starting at 1, because s[k-1] is used directly as a Feld column index. If it held indices starting at 0, every cell would shift by one. I should also check how the header code uses s, so that headers and cells stay consistent.

Tests should cover several inputs. The row x − y = 0 should normalize to finite values, ±0.5 for the coefficients and 0 for the right side. A three-variable system with a two-coefficient row should end up with the right side in column anzVar+1 and a 0 coefficient in the missing column. After a pivot with row and column swaps, the printed row z2a and column k should show Feld[z[z2a]][s[k-1]], and with null arrays the output should be the unpermuted matrix.